Koin lookups across the codebase identify the requested dependency by a Kotlin class obtained through kotlin.jvm.internal.Reflection. Resolution should go through the type-based key the project wants to standardize on. This keeps every injection site consistent and stops depending on that internal Kotlin reflection helper.

In CheckoutContent3, the composable resolves FeatureFlags from the Koin scope and remembers the result. It calls scope.get with Reflection.getOrCreateKotlinClass(FeatureFlags.class), passes null for the qualifier and parameters, and stores the instance through updateRememberedValue. It looks the value up again only when composer.changed reports a scope change or the slot is empty. The same Reflection-based lookup appears in the factories, the resolvers and the other composables. I plan to pass KTypeFactory.DEFAULT_FACTORY.typeOf(FeatureFlags.class) as the key instead.

The remember guard, the two null arguments and the FeatureFlags cast all stay as they are. Once this call site changes, the Reflection import is no longer used, so I drop it. Other files need the same swap. I should probably check that scope.get accepts a type argument in this position and that KTypeFactory resolves here without an import. A test should confirm that FeatureFlags still resolves to the registered binding and is not fetched again on recomposition while the scope stays the same.